The click handler for binding layouts is typed as `ItemCallback`, and the check-in item binding uses it too. The click listener type is moving to `ViewListener`, so `setViewClicked`, `getViewClicked` and `mViewClicked` must accept and return `ViewListener`. Otherwise the check-in item layout no longer lines up with its callers.

Today `ViewCheckInItemBinding` imports `com.fenvora.ItemCallback` and uses it in three places. It is the type of the public `mViewClicked` field, the parameter of the abstract `setViewClicked`, and the return type of `getViewClicked`. The long-click handler `mViewLongClicked` is an `ItemHandler` and stays as it is. The click type is being switched to `ViewListener` across many binding classes at once, including `ViewCheckOutDetailsBinding`, `ViewReporteeBinding`, `ViewExpenseManagerBinding` and the item action bindings. This class has to follow so that callers can pass one listener type everywhere.

Renaming the type in all three spots keeps setter, getter and field consistent. Swapping only the setter would leave `getViewClicked` returning a type that no longer matches what was stored. I keep the parameter name `itemCallback` because it changes nothing for callers. The concrete subclass that implements `setViewClicked` probably needs the same signature change, and the layout XML variable type probably does too, so both still need a look. A compile of the module, plus a check that a set listener comes back unchanged from the getter, is the test.